The call-state event mapper, which maps Android Auto call and tab events onto CUI events and errors, still implements an internal one-argument function interface with a method named `a` and returns an internal unit singleton. Neighbouring mappers and builder lambdas are moving to Kotlin's standard `Function1` and `Unit`. This mapper should do the same, so it can be passed wherever a standard Kotlin function is expected and its result compares equal to Kotlin's `Unit`. Every id must keep the event names, extras, errors and categories it sets today.

Today `CallStateEventMapper` holds a `lambdaId` and switches on it in `a(Object)`. Ids 0 to 19 each have their own branch, and any other id falls to the default branch, which sets `ANDROID_AUTO_DIALPAD_TAB_SHOWN`. Each branch checks its receiver for null and throws `NullPointerException`, then writes fields such as `eventName`, `extra`, `error` and `category`. The result is always `aoma.a`. Some branches store it in a local `aoma result` and break, and others, from case 9 onward, return it directly. The class implements `aoqf`.

The need comes from the wider move to Kotlin's standard types. `SetFloatAction`, `FallbackMerger`, `LayoutMerger`, `ContactSemanticsBlock` and `ConfigFallbackApplier` are all switching from their internal interfaces to `Function1` with `invoke`, and to returning `Unit.INSTANCE`. If this mapper stays on `aoqf`, it cannot be handed to code that now takes a `Function1`. It would also hand back a unit value that is a different object from Kotlin's `Unit`, so identity checks on the result would fail.

One option is a small adapter that wraps an `aoqf` as a `Function1`. Another is to keep an `a` method next to `invoke` as a bridge. Both keep two function types and two unit values alive, and the adapter adds an allocation and an extra call for every mapping. I will implement raw `Function1` directly, rename `a` to `invoke`, and return `Unit.INSTANCE` everywhere `aoma.a` appears. That matches what the sibling classes do. The switch layout, the null checks, the event names, the `CuiStrings.get` keys and numbers, and the mix of break and direct return all stay as they are.

The subtle part is the local `result`. Its type changes from `aoma` to `Unit`, and branches 3, 4 and 5 assign whatever their helpers return to it. Those helpers must now return `Unit`, or this class will not compile. I still need to check that they are among the files being moved. The comment above the declaration says the local is typed `aoma`. It should probably be reworded, or it will mislead the next reader. Behaviour for ids outside 0 to 19, including negative ones, still goes through the default branch.

Elsewhere, every site that calls `.a(...)` on this mapper, or stores it as an `aoqf`, has to switch to `invoke` and `Function1`. The same applies to any code that compares a mapping's result against `aoma.a`. The same kind of change is happening in the other files moving with this one. Before I finish, I should search for remaining references to `aoqf` and `aoma` in the callers of this mapper.

A test should build the mapper for each id from 0 to 19, plus an id outside that range. It should invoke each one through the `Function1` interface on a fresh receiver and check the exact fields each branch sets. For case 2, it should check that `extra` keeps its previous value. It should check that the return value is `Unit.INSTANCE` by identity, and that a null argument still throws `NullPointerException`. The default case should set `ANDROID_AUTO_DIALPAD_TAB_SHOWN`.